The curried internal-report closures disagree about their argument types. Some take Map<String, Any>, some Map<String, *>, and subCategory1 is sometimes String and sometimes String?. As a result, maps with null values and missing sub-categories cannot flow through the reporting chain consistently. All stages should accept nullable user-field values and a nullable sub-category.

This class already takes subCategory1 as String?, because its fourth stage is typed (String?). Its user-field stage, however, still requires Map<String, Any>. Other closures in the chain declare Map<String, *> or Map<String, Any>, and many of them also declare the sub-category as plain String. Because the index, purchase, transfer and specific-user closures are composed from one another, these mismatches make it awkward or impossible for nullable values to pass through. I want one signature everywhere: Map<String, Any?> for fields and String? for subCategory1.

Here I only need to widen the declared supertype and invoke's return type to Map<String, Any?>. The lambda body presumably already handles the values generically, but the code that consumes userFields still needs a look to confirm it tolerates null entries. I prefer Any? to the star projection because it makes the map's value type explicit. Tests should pass a map containing a null value and a null subCategory1 through the full chain without failing.